The playback controller no longer builds against the current player internals. The store's playback state, the state helpers, the source provider and the time-update listener types have changed shape, and the controller still calls them the old way. I want it brought back in line so that it compiles and behaves as before: seeking after playback has finished still puts the store back to its initial state first, an exceeded DVR window while playing still jumps to the live edge, replay still seeks to zero and starts playing, and time shifting still targets the active source.

Right now the controller reads the current state through store.playbackState.stateFlow.value, calls isActive() as a function, and calls store.initialize() and store.play(eventEmitter) as receiver-style helpers. Everything around it has moved. The sibling PlaybackStateHandler reads playbackState.playback.value, and the source provider exposes activeSource as a property. So my plan is to read playback.value, treat isActive as a property, and call initialize(store) and play(store, eventEmitter) as plain functions taking the store. The logic stays as it is: the Finished check before the seek, the isActive gate in the DVR path, and the 0.0 non-exact replay seek followed by play.

Two TimeUpdateListener types now exist, one in core.time and one in core.playback. The controller probably needs both, so I import them under the aliases SeekService and TimeShiftService rather than writing fully qualified names. The constructor and the fields that use them still need a look to make sure each alias matches the right dependency. activeSource is probably nullable on the provider interface the controller depends on, but seekToSourceInternal takes a non-null PlayerSource. For timeShiftWithAccuracy I use a non-null assertion, so calling it with no active source fails right away rather than passing null further on. setSeekMode has to match an interface signature that probably takes a non-null SeekMode now. Once it does, the elvis fallback and its comment no longer do anything, so they need a separate look.

Tests should check four things. A seek in the Finished state runs initialize before onTimeUpdate. An exceeded DVR window only resumes at the live edge when the state is active. Replay seeks to 0.0 with exact seeking off and then plays. timeShiftWithAccuracy forwards the active source and the exact-seek flag, and throws when there is no active source.